The language-title mapper no longer fits the domain language model or the list-mapper contract, so the profile-menu language list cannot build. It should again turn network language titles into domain languages, keeping the empty-list and empty-string fallbacks the language picker relies on.

Right now the mapper builds `ProfileMenuLanguage` with named arguments `code`, `title` and `id`. The domain class declares `languageCode`, `languageTitle` and `languageId`, and `languageId` is a `Long`, so the call no longer matches. `hashCode()` returns an Int, so the id needs `.toLong()`. The `map` signature still takes a list of nullable elements. The sibling `ProfileMenuItemDataMapper` is moving to non-null elements, so `NullableListMapper` probably expects that shape now, and I'll align this override to match.

I'm keeping the `?.` and `?: ""` fallbacks instead of rewriting the body, because the network fields `code` and `title` are still nullable. A null code gives an empty code and id 0, since the null hash is 0. A test should pin down several things: a null list gives an empty list, a null code or title gives empty strings, and the id equals the code's hash as a Long. `SupportedLanguagesFragment` already uses the new argument names.